Several Robolectric test classes each carry their own private copy of the same "sleep briefly, then drain the main looper" helper, and the sync tests borrow it through AccountTest. Consolidate this into one shared helper so behaviour stays consistent and there is one place to tune it.

Today RemindTest calls AccountTest.idle() in its polling loop, where it waits for two reminds and three list rows, and once more at the end. SyncTest, BindPhoneTest, ShareBookSyncTest and MigrateBookTest also call AccountTest.idle(). Meanwhile JoinShareBooksTest, AboutScreenTest and RelateMeTest each define their own idle() that sleeps 50 ms and then idles the main looper's shadow. Those duplicates can drift apart, and the sync tests depend on AccountTest for this helper. MigrateBookTest still calls AccountTest.runSync, so AccountTest stays a dependency there.

My plan is to have every test statically import a single idle from MineTab in the jz package and call it as idle(). This keeps the existing call sites short and removes the local copies. Once those copies are gone, the Looper and shadowOf imports they needed can be dropped wherever nothing else uses them. AboutScreenTest still uses shadowOf, so that import stays. I still need to check that MineTab.idle is static and accessible from the sync and shareBook packages. I also need to check whether AccountTest's own idle is removed or kept. The polling loops do not change, so the existing tests passing unchanged is the check.